The binding class used by the update dialog is named MovieDetailBinding5, but it is the binding for the dialog_update_alert layout and has nothing to do with movie details. The splash download callback, the update-check observer and the related click listeners all refer to it under this misleading name. A reader looking for the update dialog's binding cannot find it by name. The class should carry a name that matches the layout it binds, and every user of it should follow.

Right now ApkDownloadCallback holds a MovieDetailBinding5 and reads statusText, progressBar, buttonsLayout and progressLayout from it in onStart, onProgress and onComplete to show download progress for the app update. UpdateCheckObserver inflates R.layout.dialog_update_alert and casts the result to MovieDetailBinding5. So the class really is the update-alert dialog binding, and its name points readers to the wrong screen. The base class's own comment also calls it a movie detail layout, so the wrong idea is spread in more than one place.

I'll rename the abstract base to DialogUpdateAlertBinding, which is what the data binding convention would produce for dialog_update_alert. That makes the link to the layout obvious. The other option is to keep the old name and add a comment. That still leaves a name that reads as movie-detail code, so a real rename is better.

Changing the type touches several places. DownloadDialogBindingImpl's superclass has to change, and so do the field and constructor in BaseActivityDownloadClickListener. The cast in EpisodeSelectListener's case 2 and the NO_FLAGS reference and cast in UpdateCheckObserver need updating too. In this file, the import, the field, the constructor parameter and the three local variables all change. Nothing about behaviour should change. The fields keep the same names, and the constructor keeps the same parameter order.

I'll leave local names like movieDetailBinding5 and the stale class comment for a later cleanup. Other references to the old name probably exist elsewhere and still need a search. A build passing is the main check. A quick test that inflates dialog_update_alert and checks that the result is a DialogUpdateAlertBinding would lock in the mapping.